The interstitial and rewarded full-screen callback no longer fits the rest of the ad code. The placement enum it uses to reload an interstitial after dismissal has been renamed elsewhere. The rewarded-video listener now reports a failure to show through a method that takes both the error and the ad unit id. As a result this class refers to a type and a listener method that no longer exist. I want it to build against the current ad types. Reload behaviour after each placement's dismissal must stay as it is, and show failures must still reach the rewarded listener.

Right now `InterstitialAdCallback` handles dismissal for several interstitial managers. Each branch clears the manager's `defaultAd` and checks `adInitialized`. If the flag is set, it clears it and calls `requestNewInterstitialAd` with a fixed placement. The placements by branch are INTERSTITIAL_5, INTERSTITIAL_4, SAVE, INSIDE_EDITOR and CARD_CLICK. After that, the branch logs and notifies `adStateListener`. The rewarded branch of the show-failure path is separate. It takes the `RewardedVideoLoader`'s listener and, when the `AdError` is non-null, calls `onAdError(adError, AdManager2.getInstance().appOpenAdUnitId)`.

Both of those references are now stale. The switch-map helper already indexes `AdPlacement` instead of `InterstitialPlacement`, and it uses the same constants with the same numbers, SAVE through INTERSTITIAL_5 as 1 through 5. `RewardedAdLoadCallbackImpl` now reports failures through `onAdFailedToShow(null, rewardedAdUnitId)`. So the listener contract has probably become a single failure method that takes an error, possibly null, plus a unit id. Code that depends on the placement goes through those switch-map numbers, so it keeps working as long as I pass the same constant in each branch.

The fix here is a pure rename. I move every `requestNewInterstitialAd` argument to the matching `AdPlacement` constant and route the rewarded show failure to `onAdFailedToShow`. I could also fold the five nearly identical dismissal branches into one helper that takes the placement. That would be a behavioural refactor mixed into a rename, though, and the branches differ slightly. The CARD_CLICK branch logs the `adInitialized` value before the check, and the first branch uses a different log message. I keep the structure as it is and change only the names.

The guard is the main edge case to preserve. Each branch clears `adInitialized` before it requests a new ad, so one dismissal triggers at most one reload. A second dismissal without a fresh initialisation must not reload again. The null checks on `adStateListener` and on the rewarded listener stay, and so does the `adError != null` condition around the rewarded notification. Because the load callback now passes a null error, every `onAdFailedToShow` implementation probably needs to handle a null `AdError`. I'll check the implementors, including fragments like `BackgroundOptionsFragment` that implement `OnStickerChangeListener`. This path passes `appOpenAdUnitId` rather than the rewarded unit id. I'm leaving that argument untouched in this rename and will look at it separately.

A test should pin down three things. First, dismissing each manager type with `adInitialized` set requests a new ad exactly once, with the placement that the switch map maps to the same number as before. Second, a repeated dismissal with the flag already cleared makes no request. Third, a rewarded show failure with a non-null error calls `onAdFailedToShow` once with that error and the unit id this callback supplies, while a null listener causes no call and no exception.